The news-detail-with-ad use case no longer matches the base async use case's contract. Its `execute` takes a nullable parameter, and the ad result's type does not line up with the combined triple. The news, movie and video use cases should again compile against a non-null parameter type, and the news video content should be typed as possibly absent.

Right now `GetNewsDetailWithAdUseCase.execute` overrides with `parameters: String?`. Sibling use cases such as `GetMoviesUseCase`, `GetMoviesLoadMoreUseCase`, `GetNewsDetailUseCase` and `GetMoviesDetailWithAdUseCase` are also moving to non-null parameters, so the `AsyncUseCase` contract probably now expects a non-null `P`. That means the nullable override no longer matches. `GetNewsDetailUseCase` also now returns `Pair<NewsContentVideo?, NewsDetailItem>?`. This fits our `Triple<NewsContentVideo?, ...>` and is more honest, because `firstOrNull().toVideoItem()` can yield nothing.

For the ad half, `adsPreLoadResult.data` comes through `executeSuspend` on an `ItemLoader`, and its type probably isn't inferred as `AdsPreloadDao?`. I'll cast it explicitly in the triple, the same way the movies use case casts its results.

The ordering and the status-combining logic in `combineResponses` stay as they are. Detail is still fetched first, and no ad request is made when detail data is missing. A test should pin down that a null video content passes through as the triple's first element, and that an ad failure still affects the combined status.